The method that refreshes the two hint counters is named as if it dealt with scores, and its boolean parameter is called useAnim even though no animation happens. It only decides whether counter visibility gets updated. Both names mislead anyone reading or calling it, so they should describe what actually happens.

The method refreshScoreViews reads AppConfig.CurrentUser.prop4Left and the prop-three count, clamps negatives to 0, and writes them into hintCountText and scoreCountText. When its flag is true it also sets visibility. For hintCountText that means VISIBLE when the count is above 0. Nothing in it animates anything, and its real subject is the hint counters. The names suggest otherwise, and the Javadoc repeats the useAnim wording. I'm renaming the method to refreshHintViews and the flag to updateVisibility. The names match what the body does, and the body stays exactly as it is. I'm keeping the boolean rather than splitting the method in two, because the callers only need to choose whether visibility is touched.

The rename has to reach every call site. onCreate passes true, and AnswerHintOneCallback and AnswerHintTwoCallback pass false after a hint is used. Because the method is package-private, I should also search the package for any other caller. The Javadoc sentence about visibility needs to use the new parameter name. Behaviour doesn't change, so a test only needs to confirm that the counters still show the clamped values and that visibility changes only when the flag is true.